Our view-binding classes look up child views through the opaque call ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unusual. The lookups should use the readable ViewBindings.findChildViewById(rootView, id) form so they are clear to read and fit the rest of the bindings.

In this popup dialog binding, `bind` resolves confirmButton, imageView, label and title one after another inside the `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null breaks out with `id` still holding the failing view's id, so only one missing view is reported. The other bindings use the same pattern: bottom sheet, gifticon, campaign reward, banner item, in-app message, error view and secret reward. I'll switch the helper to `findChildViewById(rootView, id)` everywhere at the same time, so that no binding is left calling the old name.

This is only a rename with the arguments swapped. The lookup order, the casts, the null checks and the break-to-error path all stay as they are. The one real risk is getting the argument order wrong, and because `id` is an int the compiler catches that. I still need to check that a `findChildViewById(View, int)` overload exists and behaves like `a`, and that no other callers of `a` remain. A test should inflate the layout with one child missing and check that the error names the first missing id in check order.